The fax number list fragment is wired to the Fragment API through short, unclear method names: j0, r0 and x0 as overrides, and q1, n(), s1, i() and q() as calls. Its data observer overrides a(). These do not line up with the standard Fragment and RecyclerView API the project builds against. The fragment should use the standard lifecycle, arguments, options-menu and context methods, so that the column count, options menu, empty-state updates and listener cleanup work as intended. Sibling fragments and the custom view pager have the same problem.

Today the fragment's static factory stores the column count through q1(args). Its creation hook, j0, reads arguments through n() and turns on the options menu with s1(true). That hook also builds the KeyValueAdapter from FaxJobUtils.listDraftJobs() with i() as the activity, and registers an AdapterDataObserver whose a() calls updateEmptyState(). The search expand and collapse listeners fetch the InputMethodManager and the current focus through i(). The divider decoration gets its context from q(). The detach hook, r0, clears listener, and menu handling is x0.

The @Override annotations only make sense if these names match methods on the base classes. They don't match the standard API: the real hooks are onCreate, onDetach, onOptionsItemSelected and the observer's onChanged. Against that API the overrides either fail to compile or never get called. If they never run, the column count is ignored and the menu is never enabled. The empty-state switcher also stops following adapter changes, and the host listener is kept after detach.

The fix is to use the real names throughout: setArguments, getArguments, setHasOptionsMenu, getActivity and getContext for the calls, and onCreate, onDetach, onOptionsItemSelected and onChanged for the overrides. I could add a thin base class or helper methods that map the short names onto the real ones. That would keep unclear names in every subclass and hide which lifecycle hook is meant, so I'd rather rename directly. The behaviour inside each method stays as it is: the arguments null check, the adapter setup, the keyboard toggling and clearing listener.

The edge cases are lifecycle ones. The adapter is built in onCreate using listener, which is set in onAttach. Since onAttach runs before onCreate, the adapter should receive the live listener. getActivity() in the search listeners can be null if the menu fires after detach; that risk is unchanged by the rename, but it is worth a look. The collapse path still guards on a null focused view before hiding the keyboard. When there are no arguments, mColumnCount keeps its default.

The same problem runs through the other fragments and needs the same pass. FaxJobListFragment uses C1, A1, E0, G0, d0, e0, m0 and q(); CoverPagePreviewFragment uses q1, j0, n() and q(); ShareFragment uses J() and i(). ExtendedViewPager overrides f instead of canScroll, so a TouchImageView would never get its canScrollBy(-dx) check. Other files probably need the same treatment and still need a check.

A test should pin down the following. Creating the fragment through the factory with a column count yields that count after onCreate, and the options menu is enabled. Changing the adapter's data calls updateEmptyState through onChanged. After onDetach, listener is null. For the pager, a horizontal drag over a TouchImageView should defer to canScrollBy.